In MultipleTextureMotionLayout, once the user drags the small texture view, the layout keeps treating every later gesture as a drag. Touches that start outside the small view are swallowed by the drag helper and never reach normal handling. Dragging should only apply to the gesture that actually began on the small view.

In the intercept path, on a new gesture the code reads the touch coordinates, gets the small texture view's hit rect and sets touchInSmallView from whether it contains the point. If it does, dragging becomes true. Nothing ever sets dragging back to false, though. onTouchEvent checks dragging first, hands the event to dragHelper.processTouchEvent and returns true. So after one drag on the small view, every later gesture anywhere in the layout goes to the drag helper and is reported as consumed. The existing comment even says this: once dragging is set, every later event goes to the helper.

The simplest fix is to clear dragging at the same point where touchInSmallView is recomputed for a new gesture. The flag is then rebuilt for each gesture from where it started. Resetting it on up or cancel instead would need more branches and could miss paths. I also need to reword the comment in onTouchEvent so it describes per-gesture behaviour. A test should do a drag on the small view, then a touch outside it, and check that the second touch is not consumed by the drag path. It should also check that a new touch on the small view still starts a drag.